Across the graphic manager, GraphicException is thrown with bare numeric error codes such as 11045 or 11043. Nobody can tell what a code means without looking it up, and the same code can drift between call sites. Each code should instead be referred to by a descriptive, shared name.

In OpenRasterAction, when the editing mode is already 373, the code throws a GraphicException with the literal 11045 and the message "Already in this mode". Other classes do the same with 11043, 11046, 11016, 11017 and 0. The numbers carry no meaning at the call site, which makes them easy to mistype and hard to search. I'm replacing each literal with a named constant from the graphicmodel GraphicErrors class. Here that is G_INCORRECT_SUBMODE_OPERATION, which needs a new import.

The constants must keep the old integer values, or errorMe and any reporting keyed on the codes will change behavior. I still need to check that G_INCORRECT_SUBMODE_OPERATION really equals 11045 and that G_THIS_SHOULD_NEVER_HAPPEN is 11043. The same names should also be used in ShowNextObjectAction, UndoFuncs, AbstractRGP and ObjectEditor. The message text and the control flow stay the same. A test should assert that entering mode 373 twice still yields code 11045.